This module's data binding mapper does not line up with the androidx DataBinderMapper contract. Its two binder lookups use single-letter names, take no DataBindingComponent, and the class does not provide getLayoutId or convertBrIdToString. The mapper should override the real abstract methods under their real names and signatures. That way the class compiles against the library and the library can dispatch to it. The same applies to the sibling modules' mappers.

At present the class overrides methods named b(View, int) and c(View[], int). They hold the real logic. The single-view method maps the global layoutId through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "not this module". The array method returns null for an empty array before it ever reads views[0]. collectDependencies already builds the dependency list, including common_webview and popup. The trouble is that the base DataBinderMapper declares getDataBinder with a DataBindingComponent first parameter, plus getLayoutId and convertBrIdToString. With the unclear short names, the @Override annotations do not match any library method. The library would never call these methods, and the class probably does not compile as a concrete subclass.

My fix is to rename both methods to getDataBinder and add the DataBindingComponent parameter. I leave the bodies alone, because the component is unused when the lookup is empty. I do not add new overloads beside the old names, since that would leave dead methods behind. getLayoutId returns 0 and convertBrIdToString returns null, the usual "unknown" results for a module with no layouts. The two sibling mappers need the same DataBindingComponent parameter, and the one still using a() also needs the renames, including collectDependencies. A test should pin down three things: getDataBinder returns null for an unregistered layoutId, the array form returns null for an empty array, and getLayoutId and convertBrIdToString return 0 and null.